The main activity exposes a constant called `DEFAULT_FLAG`, and many listeners and runnables read it. The name says nothing about what the value means. Anyone reading the main dialog click handlers, or the other helpers around the main screen, cannot tell what it stands for. The tablet activity has a constant with the same name that means something else, which adds to the confusion. The main activity's constant should carry a name that states its meaning, which is that no request code applies. Every reader of it should use that name, and no behaviour should change.

Each `onClickInternal` handler in the main dialog click listener, from 1 through 14 except 9, reads `wm_MainActivity.DEFAULT_FLAG` near its start into a local called `defaultFlag`. No handler uses that local afterwards. The real work comes after it. Handlers call `setActionMode(false)`, `openSubscribe()`, `dialog.dismiss()` or `dialog.cancel()`. One hides the add button and launches the settings activity with request code 802. Another posts to the main looper and builds an alert dialog. The folder password reset handler stores the "forget_folder_password" value and then opens a custom tab. The constant read is only noise. Its name still tells a reader that there is a "default flag" of some kind, and that misleads.

The value is really a sentinel meaning no request code. The nearby code deals in request codes a lot: 802 for settings here, and 800 for the icon picker in the button listener. A name like `NO_REQUEST_CODE` puts the constant in that vocabulary. The rename probably has to start at the declaration in `wm_MainActivity`. After that, every reference in the project has to follow, or the build breaks.

I am keeping this to a rename of the read in each handler. I am not deleting the unused `defaultFlag` locals, though deleting them is tempting because nothing reads them. Doing both at once would mix a cleanup into a naming change across many files. A reviewer should be able to confirm at a glance that each handler's calls and their order stay the same. If the locals go, that should be a separate step.

A blind text replacement across the project would be wrong. `wm_Tablet_MainActivity` also declares a `DEFAULT_FLAG`, and it is read in the trimmed input listener's default branch. That is a different constant on a different class. It needs its own meaningful name, probably tied to permissions rather than request codes. Each reference therefore has to be matched to its owning class. The same care applies to the related renames around it. `lastSheetTime` on the sync scheduler becomes a metadata sync time. The folder unlock method names on the sheets and tablet activities change. `RefreshTask` changes in the result callback. I need to update comments that mention old names, such as the `onDone` explanation, so they don't point at identifiers that no longer exist.

The files that reference `wm_MainActivity.NO_REQUEST_CODE` or the other renamed names need a check: the sheet menu listener, the main runnable, the button click listener, the login runnable, the result callback, the input action listener and others. Any call site I miss should fail to compile. If the constant is a compile-time constant, some stale class files could still hold an inlined old value. A clean build before testing is therefore worth doing.

A test should pin down that the dialog handlers behave exactly as before. Handlers 3, 6, 11 and 12 leave action mode and then dismiss or cancel the dialog. The subscribe handlers still call `openSubscribe`, with or without leaving action mode first. The settings handler still launches with request code 802. The password reset handler still writes its database value before opening the page. Beyond that, a successful full compile is the main signal that no reference to the old main-activity name is left.